Every game test class repeats the same setup to mark the test device's stored town as past the tutorial before the game connects. The repetition should go away so that "start past the tutorial" is written once, and each test keeps its own extra arrangements.

Right now GameRulesTest passes a lambda to GameHarness.start that looks up server.town(GameHarness.DEVICE_ID) and sets userExtra.tutorialStep to TutorialStep.END. EconomyTest, ArmyTest, BuildTest and PlayerTest do the same two lines inside their own setups before adjusting buildings, diamonds and timers. If the tutorial's finished state ever needs more than that one field, every copy has to change in step. I'll put a static helper on GameHarness that takes the server, does this, and returns the BootData. Returning the town lets the other tests chain their own tweaks onto it. Because it takes the GameServer and Java discards its BootData result for the Setup shape of void prepare(GameServer), GameRulesTest can pass a method reference directly.

The TutorialStep imports (and PlayerTest's BootData import) then become unused and should go. Behaviour must stay the same. Each suite should still start with the tutorial skipped and its own arrangements applied, so the existing tests passing is the check.